The disconnect task casts its target's activity to the project's BaseActivity before posting work to the UI thread. Screens such as SelectImageListActivity and PhotoGalleryActivity are now plain AppCompatActivity subclasses. The task should keep working with any AppCompatActivity, so those screens can use it without a cast failure.

RunnableTask in mode 0 calls target.reset() on the calling thread. It then casts target.target to app.broadcast.BaseActivity and calls runOnUiThread with a mode 1 task, which runs onDisconnected(). The class comment requires a BaseActivity. Activities that stop extending BaseActivity, like SelectImageListActivity and PhotoGalleryActivity (which extended a separate base.BaseActivity), would throw a ClassCastException at that cast whenever they are the target.

runOnUiThread comes from Activity, so casting to AppCompatActivity is enough and matches the type these screens now declare. Casting to Activity would be looser still, but AppCompatActivity keeps the contract in line with the rest of the app. I also need to update the class comment. I should probably check whether anything still relies on BaseActivity-specific behaviour through this path, and whether any caller passes a non-AppCompat activity. A test should confirm that with an AppCompatActivity target, mode 0 resets and then onDisconnected runs on the UI thread.